The task-audit screens (this one, and the Ja, Lx and plain audit activities) reach the shared application helper through a field named `app_2`. They use it for dip-to-pixel conversion, network requests, dismissing the loading dialog and running the chmod command before opening an attachment. The name is unclear and does not match the reference the rest of the project uses, which makes the screens harder to read and keep consistent. Every audit activity should use the project's standard application reference, with no change in what the screens do.

Right now this activity does everything through `app_2`. It sizes the back-arrow drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`. It fetches task details with `app_2.getString(..., mHandler, 1)`, the user list with code 2, and the "getBack" call with code 3. It closes `app_2.mDialog` when `mHandler` receives a message, inside case 1, and in `LoginByPost3` both before and after the POST. In the download handler's case 200, it calls `app_2.runCommand("chmod 644 ...")` before `StringUtil.OpenFile`. The sibling audit activities follow the same pattern.

The trouble is the name itself. `app_2` is unclear, and the helper these activities need is the application object that `BarterActivity` subclasses are meant to share. I plan to move every use onto `app`. My first step is to confirm in `BarterActivity`, or wherever these fields live, that `app` exists and has the same type as `app_2`: it must expose `dip2px`, `getString(String, Handler, int)`, `mDialog` and `runCommand`. If the two are two references to the same object, this is a pure rename. If `app_2` was set up differently, for example with its own dialog instance, then `app.mDialog` might not be the dialog that `showProgress` opened. The loading dialog would then never be cancelled, so I have to check that before relying on the rename.

I am not keeping `app_2` as an alias, even though that would leave the activities untouched. Two names for one object is exactly the confusion I want to remove, and an alias invites new code to pick either one. Renaming at every call site is mechanical and easy to review. Nothing about the logic changes: the same URLs are formatted from `Global.mapUrl`, the same `what` codes go to `mHandler`, and the same null and `isShowing()` checks guard each `cancel()`.

A few details need care. Inside the anonymous `Handler` and the lambda passed to the selection dialog, `app` has to resolve to the activity's field, so I will check that no local variable or parameter called `app` shadows it in these scopes. `FNApplication.handler` is used directly in the sibling activities for toasts, and I will leave it alone, because it is a static access and not part of this rename. The `TaskJaAuditActivity` download path already uses `setReadable`, `setWritable` and `setExecutable` rather than `runCommand`, so there only the dialog-cancel lines change.

Beyond this file, the same replacement has to happen in `TaskJaAuditActivity`, `TaskAuditActivity`, `TaskLxAuditActivity` (including its `LoginByPost`), and any other activity that still uses `app_2`. Afterwards I will search the project for `app_2` and remove its declaration only if nothing still references it. Otherwise the build breaks, or a dead field is left behind.

There is little to unit-test here, so the check is mostly compilation plus a walk-through of behaviour. The project must build with no remaining `app_2` references. Opening an audit task should load its details and then the user list. The loading dialog should close on each response and after a successful approval. The "getBack" selection should trigger its request. Tapping an attachment should still download it, apply the permission change and open it. Any of these regressing would point to `app` not being the same object as `app_2`.